The level-graphics fields have misleading names, and the game screen code that reads them is hard to follow. The digit images are called level sheets and the backdrop tile is called an icon sheet. The background origin is read from rowCount and columnCount, the projection matrix is called tileGrid, and the level height is called cellSize. Rename these so the drawing and projection code says what it means. Rendering must not change.

GameScreen reads several LevelGraphics fields whose names do not match their use. The eleven digit images go through levelSheets, and the repeated backdrop tile comes from iconSheet. The background image is placed at rowCount and columnCount minus the scroll offset, but those two values are really the background box's origin x and y. The world-to-screen projection multiplies by tileGrid, which is a 4x4 fixed-point matrix. The y flip uses cellSize, the second header value read after levelWidth, so it is probably the level height. With these names a reader can easily think the code is drawing a tile map. I am renaming them to digits, backdropTile, originX, originY, matrix and levelHeight. Only names change, so behaviour stays identical.

This file only reads the fields. The renames have to be made in LevelGraphics itself, and the header reader in LevelLoader has to assign the new names too. That reader also sets the other misnamed header fields, such as the half-resolution width and height that describe depthData, so they should be renamed in the same pass. The compiler will catch any reference I miss. Other consumers of these fields still need checking, since more files are being touched.

A test should check two things against the old output. The projection of a known world point must give the same pixel coordinates: the sum of products each shifted right by 10, a second shift by 10, plus half of levelWidth on x, and y flipped about half of levelHeight. The background draw position must also be unchanged.